In the Mine screen, the "check for updates" entry always shows "已是最新版本" without asking the server whether a newer version exists. It should really check. When an update exists, the user should get the update offer. Only when no update exists should the "already latest" toast appear.

Right now `NoticeFindModel.isNew()` posts to the softreg endpoint and parses the JSON. When the service reports a newer version, it builds and shows the download dialog. Otherwise it does nothing. The `R.id.news` click in `MineActivity` never calls it at all. It just toasts "already latest", so the message is meaningless. I want the menu item to reuse the existing check. The "nothing newer" outcome has to reach the caller, and it arrives asynchronously inside the `StringCallback`. A boolean return value can't carry it. A callback parameter fits better than duplicating the request in the activity.

I'll give `isNew` an optional nullable `Runnable` and run it in a new else branch next to the dialog branch. The default is null, and `@JvmOverloads` lets existing Java callers of `isNew()` keep compiling unchanged, so the silent startup check probably stays silent. `MineActivity` passes a Runnable that shows the toast. The callback doesn't fire on network errors or `JSONException`, so the user sees nothing in those cases. That's acceptable for now. A test should check that the Runnable runs only when the reported version isn't newer, and that the dialog still appears when it is.